In ODFFormHandler, the nested conditional that builds a text run's style property has an odd explicit cast to BoundingAbility on its TextColor branch. That import exists only for the cast. Drop the clutter without changing which style objects are created or how they are used.

The run-style code picks a style object from key[0]: after earlier branches, FontSize, FontStyle, FontWeight, TextColor, or TextBgColor by default. Each is built from key[1], b and e. Only the TextColor branch carries a cast to BoundingAbility. That cast was probably once needed to steer the conditional expression's result type. The other branches have no cast, and the whole expression is passed to a call. So the compiler should infer a common supertype from the operands, and the cast does nothing useful. Removing it leaves the BoundingAbility import unused, so it goes as well.

I am not adding casts to the other branches or rewriting the chain as a switch. The aim is the smallest cleanup. The one risk is that the inferred type no longer matches the receiving call's parameter. Whether it does depends on how these classes and that method are declared, which I still need to check. A compile plus an existing round-trip of styled text, with every key kind, should confirm the behaviour is unchanged.